In the favourite episodes list, download progress shows up on the wrong rows. After I start a download and scroll, a recycled row that now shows a different episode can keep the progress bar, or start receiving progress updates, from the earlier episode. A download that fails leaves its row stuck with the progress bar showing, and the row never goes back to the download icon. The list can also treat a row as a loading row when no loading placeholder was added. Each row should only ever show download state for its own episode, and a failed download should bring the download icon back. The other episode lists have the same problems and should behave the same way.

Right now `isLoaderVisible` starts as true, and `getItemViewType` reports a loading row at `position == items.size`. The adapter's count probably equals `items.size`, so that position never exists. I'll treat the loader as a placeholder entry that `addNullData` appends as the last item. So the flag should start false, and the check should be against `items.size - 1`. I should look at `addNullData` and its removal counterpart to confirm they set and clear the flag.

The download bug comes from recycling. The handler and polling thread created in `bind` capture `itemView` and `item`. The handler filters on `msg.what == dlp.toInt()`, but that only tells downloads apart. It doesn't notice when the view has been rebound to another episode. I'll store `item.uuid` in `itemView.tag` and have the handler also require that the tag still equals the captured `item.uuid`. When a view is bound to a different uuid than its tag, I reset it: hide `frameProgress` and show `imgDownload`. I could reset on every bind, but then a rebind of the same episode would hide the progress of a download that is still running. Resetting only when the tag changes avoids that. Tracking downloads per adapter position would break as soon as the list changes.

The polling loop only stops on `STATUS_SUCCESSFUL` or when the record disappears. A `STATUS_FAILED` download keeps the thread spinning and the progress visible. I'll set `downloading = false` on failure too. The last message then goes out with the flag cleared, and the handler hides the progress. This relies on the handler reading `downloading` the same way it does on success, which I should confirm. Encryption stays on the success path only.

The same fixes belong in `EpisodesAdapter`, `EpisodesCategoryAdapter` and `EpisodesShowAdapter`, and the category adapter also needs the loader changes. Tests should cover several cases. A view bound to episode A and then rebound to B shows the download icon and ignores A's messages. Rebinding to the same uuid keeps the progress visible. A failed download restores the icon and ends polling. `getItemViewType` reports the loading type only for the last position, and only after `addNullData`.